The list of party members that boss encounters target is named `activeRaids` on the dungeon, encounter and gauntlet objects. The name suggests a collection of raids, but the list actually holds the players fighting the boss. Anyone writing a new boss or reading `PriestOfRuin`, `DeadskullBoss`, `Synergon5000` or `RivalGuildBoss` has to work out that "raids" means party members. The field should be renamed so that it plainly describes the members of the raid, and every boss should keep exactly the same targeting, damage and effect behaviour.

Right now `PriestOfRuin.takeTurn` passes `dungeon.activeRaids` everywhere it needs the party. That includes the turn-1 pair of `BurnEffect`s on random non-tanks, the big hit on `TargetSelector.tank`, and the three `randomNonTank` picks that each take a quarter of `bigAttackThreshold` and a `WeakenEffect`. It also covers the `DeathEffect` at 50% in stage 0 and the later `BurnEffect` that goes with resetting `currentHp` to half. In every case the collection is the list of `Member`s being attacked, not a set of raids. The other bosses use the same field the same way: `encounter.activeRaids` in `DeadskullBoss` and `RivalGuildBoss`, and `this.gauntlet.activeRaids` in `Synergon5000`. Some of them also loop over it with `size()` and `get(i)` to hit each player.

The cause is only the name, so I'm renaming the field to `raidMembers` instead of working around it. A local alias or a getter in each boss would leave the misleading field in place and spread two names for one thing. I'm keeping the rename purely mechanical. Every constructor call for `BurnEffect`, `WeakenEffect`, `DeathEffect`, `StunLog`, `FreezeEffect`, `BombEffect` and `PoisonEffect` keeps its arguments and order. Every `TargetSelector` call keeps its boolean flag. The stage checks, cooldown handling and text keys stay as they are.

Besides the four bosses, the field's declaration on the dungeon/encounter/gauntlet type has to be renamed, along with the code that fills it. Any other boss or effect class that reads it needs the same update. The compiler will catch stragglers in Java source. Anything that reaches the field by its string name, such as serialization or save data, would not be caught that way, so that still needs a look. I should also check that no class already has a `raidMembers` member that the new name would shadow or clash with.

Behaviour is meant to be identical, so the test should pin down that. With a fixed random seed and the same party, a boss turn should pick the same victims and produce the same damage and status effects as before. For `PriestOfRuin` that includes the two turn-1 burns and the single-turn drop that triggers both stage blocks. A clean build across all boss classes is the other check.